The sidebar screen tests need tidying. They carry unused imports and redundant local variables. One assertion checks an internal dark-mode field instead of what the settings screen actually stores. The storage test builds its own launcher-app query, so it can drift from how the storage screen counts apps. The torch test also mixes in a separate no-flash case that is not about the sidebar icon. I want shorter tests that check only user-visible results: stored settings, the displayed app count and used space, and the flashlight icon following torch state. They should keep passing and be easier to maintain.

Right now the settings test opens SiderBarConfigActivity with the "night" extra and asserts activity.darkMode before it flips the enable switch. It then checks what SidebarContainerView reads back. The darkMode assertion pins an internal field and says nothing about the stored settings the test is named after. Those stored settings are already covered by the checks that follow, such as isSidebarEnabled turning false. So I'll drop that line and keep the "night" extra on the intent as it is.

The storage test has the same kind of weakness. It computes the expected count by calling queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent on the application's package manager, then compares it to appCountText. That duplicates the activity's counting logic in the test. If the screen's notion of a launcher app changes, for example in flags or filtering, the test and the screen can disagree for reasons unrelated to the display. I'd rather ask StorageManageActivity for its own count through countLauncherApps(), so the assertion checks that the number shown in the text matches what the screen computes. I still need to confirm that this method exists on the activity and is visible to the test, and add it there if it is missing. The usedSpaceText pattern check stays as it is.

In the torch test, the first block builds TorchActivity with no camera registered. It asserts that the activity finishes and that "is_flashlight_on" stays false. That is a different scenario from the one the test is really about: the sidebar's first tool icon switching between side_flashlight_on and side_flashlight_off as the torch toggles. I'll take that block out so the test concentrates on the toggle round trip. The no-flash path then loses coverage here, and it may be worth a separate check somewhere else.

The camera setup also gets simpler. Today it pulls a CameraManager out of getSystemService, casts it, and then extracts the shadow. Shadow.extract is generic, so I can pass the system service straight in and assign the result to ShadowCameraManager. That removes the CameraManager import. The icon lookups only use a TextView local once each, so I'll inline sidebar.toolViews.get(0) into the assertions and drop the TextView import. I still fetch the view after idling the main looper, so the assertion reads the drawable as it is after the refresh.

The remaining checks stay as they are. Launching TorchActivity with a flash-capable camera "0" should turn the torch mode on and set the preference. After the looper idles, the first tool view should show side_flashlight_on as its top compound drawable. A second launch should turn the torch mode off and show side_flashlight_off. The order matters: the looper has to be idled before each icon check, because the sidebar probably refreshes on a posted callback.

Other test files in the suite are getting similar trims, with wildcard Assert imports and shorter helpers. This file relies on SidebarPanelTest.sidebarOf, so I need to make sure that helper still returns the sidebar from the drag layer when the launcher has been set up. After the edits, the test should still pin down the stored settings, that the displayed app count matches the screen's own count, and that the icon tracks torch state in both directions.